The value stepper's restart lambda calls an entry point on ContentCard that doesn't exist: it passes the composer and changed flags but no default mask, and it always passes the modifier. So the stepper can't recompose through that path. Give it a matching entry point that renders the same valueStepper.

ContentCard already holds small adapters that turn positional, untyped calls into real composable invocations. The restart lambda for the stepper, probably components.ScreenContentLambda, calls priceDifference with the proposed value, the current value, the change callback, the formatter, a nullable modifier, min, max, the composer and the changed int. There is no default mask, so no "use default if bit set" logic is needed. I'll add a @JvmStatic priceDifference on the object with exactly that signature. It wraps composeWith(composer) around valueStepper and casts the two Function1 parameters to (Int) -> Unit and (Int) -> String.

The name is unclear but has to match the caller, so I keep it. Even though the modifier is always passed, I fall back to Modifier when it is null rather than crash. The changed flags go unused, which is fine because composeWith handles the composition. A test should check that calling priceDifference with a null modifier renders the stepper with the given value, bounds and formatted label. It should also check that a step invokes onCambio.